Deleting a category leaf from the SelriTro category screen is broken. The delete handler treats the captured item as an assistant action instead of a category. That cast does not match what the screen holds or what the category DAO deletes. Deletion from the category list needs to work again, and the file should compile against the category type and the real AiTabType.

In ActionLambda, the branch for SelriTroCategoryActivity takes capturedTwo and casts it to AssistantAction. It then hands that to viewModel.selriTroCategoryDao.deleteLeaf inside an IO coroutine on the view model's scope. The DAO deletes category leaves, so the cast is to the wrong type. It probably either fails at runtime or does not resolve against deleteLeaf's parameter. The right type is SelriTroCategory from app.model.credential, so I import it and cast to it.

The file also imports com.syleto.keyboard.model.model.AiTabType. The tab kinds now live in an internal AiTabType object in the app.ui.action package, which maps NORMAL and EMAIL to TextCompletionType values. I drop the old import. I also bring in app.actions.newInstance, which other branches rely on. I keep the AssistantAction import because other branches probably still use it; that needs a check.

A test should open the category screen, trigger delete on a leaf, and confirm that deleteLeaf receives that SelriTroCategory and that the leaf is gone from the DAO.